The activity that lists Firestore playlists under the genres title, and several other screens and adapters, rely on Java 8 lambda syntax for their click handlers, the Firestore completion callback and the RxJava callbacks. The project needs to compile under a language level or toolchain that does not accept lambdas, so these screens currently block the build. Every screen should compile without lambdas and behave exactly as it does today: same back navigation, retry, loading and error states, list contents and order, and same tap-to-open behaviour for each playlist.

Right now the activity wires four pieces of behaviour through lambdas. The toolbar navigation calls finish(), the btn_retry view calls loadData(), and the Firestore query on music_db_201911 / mDbName / playlist, ordered by update_date descending, reports back through a lambda given to addOnCompleteListener. Each grid item's click listener starts GenresLoadActivity with the playlist under ARG_HOME_PLAYLIST. The logic is fine. The only problem is the syntax, which a compiler without lambda support rejects. The same pattern shows up in TopListActivity, NewTopListActivity, MusicListAdapter and PlaylistAdapter, and probably in other files too, so the whole set has to move together or the build still fails.

My plan is to replace each lambda with an anonymous inner class of the interface it already implements. For clicks that is View.OnClickListener. For the Firestore callback it is OnCompleteListener<QuerySnapshot>, which means importing OnCompleteListener and Task from the Play Services tasks package and QuerySnapshot from Firestore. Method references would not help because they need the same language support. Pulling the handlers into named methods or fields would work, but it scatters small bits of logic for no gain. Anonymous classes keep each handler where it is used, so behaviour is easy to compare line for line.

Inside an anonymous class I have to watch what names resolve to. In onComplete, findViewById and mPlaylists still resolve to the enclosing activity, because OnCompleteListener declares neither. In the click handlers, finish() and loadData() resolve the same way. The adapter's item handler already uses FirebasePageLoadActivity.this for the Intent, so that reference carries over unchanged. In NewTopListActivity the old lambda passed a bare this into actionStart, and inside an anonymous ListItemListener that has to become NewTopListActivity.this or it would refer to the listener. In TopListActivity, fromCallable needs a Callable<List<MusicBean>>, and subscribe needs a Consumer<List<MusicBean>> for success and a Consumer<Throwable> for errors, which brings in MusicBean, List, Callable and the RxJava Consumer imports.

One edge case I still need to check is local variable capture. The handlers here and in the other files capture locals such as playlist, adapter, bean and favorite. If the target level is old enough, anonymous classes can only capture locals that are explicitly declared final, so I need to look at how each of those is declared. I also keep the completion logic exactly as it is. The progress bar is hidden first. A failed task or an empty result shows network_error_ll and returns before mPlaylists is cleared, so earlier data stays in the list on a failed retry. On success the list is cleared, refilled in query order, and the adapter is notified.

Beyond the files I am editing now, I should search the rest of the project for any remaining arrow syntax or method references. The build should only be switched to the lower language level once nothing like that is left, otherwise the compile failure just moves to another file.

As for testing, the first check is that the project compiles at the intended language level. After that, the behaviour to confirm is: back navigation closes the screen; a failed or empty query hides the progress bar and shows the error layout; retry runs the query again; a successful query fills the grid in descending update_date order; and tapping an item opens GenresLoadActivity with the matching playlist in ARG_HOME_PLAYLIST. For TopListActivity, the empty view should show only when no songs come back, and an error should set the load state to LOAD_ERROR.